The "no finding source" id, 3141L, is written out as a bare literal in several places. It appears in the person more-info presenter, in the fragment's default selected id, and in the core lookups service, with comments explaining what it means each time. The value should be defined once and referenced by name everywhere. That way the meaning is clear in the code itself, and a future change to the id can't leave one copy behind.

Right now the presenter checks `selectedFindingSourceId != 3141L` in `setupFindingSource` and `hasPopulatedFindingSourceIfRequired`. When binding a person it falls back to `person.findingSourceId ?: 3141L`. In `setFindingSource` it compares `findingSource.id == 3141L` to decide between `removeFindingSourceValue` and `showFindingSourceValue`. The fragment initialises `selectedFindingSourceId` to 3141L, and `CoreLookupsService` loads its cached "none" finding source with `getFindingSourceById(3141L)`. All of these have to agree. Comments are the only thing tying them together, so a typo or a partial edit would quietly break the "none" handling. For example, a new person could be treated as having a real finding source, or the required-field check could pass when it shouldn't.

The constant belongs on `FindingSourceService` as `NONE_ID`. That class owns finding-source lookups and already has `getFindingSourceById`, which the lookups service calls with this id. That makes it a more natural home than the presenter or the fragment. I'm keeping it a plain Long so every comparison and the elvis default behave exactly as before. I'm not switching to a nullable id or comparing against the `FindingSource` object from `getFindingSourceNone`, because that would change behaviour rather than just naming the value. The fragment needs a new import. I should also search the rest of the project for any other bare 3141 literals that refer to this id. The comments can stay for now. A test should pin `FindingSourceService.NONE_ID` to 3141L. It should also check that a person with a null finding source ends up with the "none" id and gets `removeFindingSourceValue`.